On a task that has a title but no description, tapping "Add tag" in the task details wrongly shows the "please enter a title" message. After the user returns from the tag screen, the title is stuck open for editing instead of showing as the normal label. Pressing Done in the title field does not end the editing either. Adding a tag should go straight to the tag screen without asking for a title, leave the title alone, and Done should close title editing.

In the header binding, the title and subtitle inputs are wired crosswise. titleInput carries the title hint and its watcher writes into setDescription. subtitleInput is the field that shows the model's comment, which is the title text, and writes back into setComment. Anything that treats titleInput as the title therefore probably sees the description. On a task like "Write report", which has no description, that reads as an empty title. This likely explains all three symptoms: Add tag shows the please_enter_title toast, the title is forced into editing, and Done in the field does not finish because the field it checks still looks empty. I plan to fix the wiring in the binding itself. titleInput should get the comment text and the comment watcher. subtitleInput should get the hint and the description watcher. Patching each caller's check would leave the field names lying. I still need to check that callers and layouts rely on the names meaning what they say after the swap.

For the test, I am extending tagATask rather than adding a new one, since it already uses a task with no description. Before scrolling down, I grab the "Write report" label. After tapping Add tag, I assert that no please_enter_title toast appeared. After saving the tag, I scroll task_details to the top and assert the label is still shown, which means the title was not forced into editing. Then I tap the label, send IME_ACTION_DONE to the first unnamed field, settle, and assert the label is shown again.